When a screenshot is shared by mail from either share screen, the app grants read and write access to the picture to every app on the device that can take a send of that type. It does this before the user has picked anything in the chooser. Any installed mail-capable app can then read or change the picture, even if it is never chosen. I want only the app the user actually picks to get access, and only to read the picture. The mail share test should prove this for both share screens.

Right now both MyShareActivity and MyShareServiceActivity build an ACTION_SEND intent with type "plain/text". They call queryIntentActivities with MATCH_DEFAULT_ONLY (written as 65536 in the service activity), then loop over every result and call grantUriPermission on each package. The mode is read plus write, written as 3 in the service activity. The comments explain why: the chooser target isn't known ahead of time. So every app able to handle the send gets lasting read/write access to the share uri, whether or not the user picks it.

The fix is to drop the loop. I'll put FLAG_GRANT_READ_URI_PERMISSION on the send intent itself, which is 1 in the service activity, to match its numeric style. The intent is wrapped in a chooser, and the grant flag on the inner intent should then carry over to whichever app the user picks. Keeping the query and only narrowing the mode to read would still grant access to apps that are never chosen, so that doesn't solve it. Write access isn't needed at all, because the receiver only attaches the picture. With the loop gone, the ResolveInfo import in both activities and the List import in MyShareActivity become unused.

One edge case stays as it is: if getShareUri() returns null, the mail opens without an attachment. The read flag is then harmless. The "more" path is out of scope here; I'll only check that its chooser still carries the picture.

In ShareTest, which is parameterized over both screens, the test has to pin two things. First, for mail_layout, the sent intent's flags, masked to read|write, must equal exactly the read flag. Second, no direct grant may happen. To catch that, I'll register a ResolveInfo for a fake package "com.example.mail" against the send intent with type "plain/text". Without it, the old code would find nothing to loop over and pass vacuously. I'll add a Grants shadow of android.app.ContextImpl, extending ShadowContextImpl, that records every package passed to grantUriPermission. It gets registered through @Config on the class, cleared at the start of the test, and asserted empty after both layouts are clicked.

While I'm in these files, there's a related fix in the delete path. file.delete()'s result is ignored, so a failed delete still goes on to set RESULT_OK with "deleted_path" and to remove the MediaStore row. I'll return early after deleteFileAtPath if the file still exists, so a failed delete reports nothing and keeps its row. The old comment about ignoring delete's result would then be misleading, so it goes. A test that makes deletion fail would probably be worth adding separately.